The main screen test checks that tapping the bottom bar switches tabs, but nothing checks the reverse. When the user swipes the tab pager, the bottom bar should move its highlight to match, so the selected tab is shown correctly whichever way it was reached. The test should cover swiping back to the photos tab and confirm that the bar's selected state follows.

Today `MainActivityTest` drives the bottom bar to the ideabooks tab and saves a screenshot. It never checks what happens when the `ViewPager` itself changes page. The class comment still describes only the launcher hosting the main screen and the bar switching tabs. I want to pin down that a page change coming from the pager updates the bar too. If it didn't, a swipe could leave the wrong tab highlighted.

After the screenshot I'll call `pager.setCurrentItem(0)`, which is the same effect a swipe has, and idle the main looper so any pending listener callbacks run. Then I'll read the `R.id.title` `TextView` in each of the bar's children. The first child's text color should equal `R.color.dark_grey`, and the second's should not. I'm treating `dark_grey` as the selected color, which probably matches how the bar styles the active item. That's worth confirming against the bar's code. Comparing text colors, rather than some selected flag, checks what the user actually sees. I'll need imports for `TextView` and `assertNotEquals`, and I'll reword the class comment to mention that the bar follows a swipe.